Clean up a few spots in the printable text pane class that draw compiler and IDE warnings without doing anything. `paintComponent` computes an elapsed-time value that is never used. `getCaretColumnPosition` routes its result through a needless temporary. The start-of-visible-text lookup casts a value to `Point` that already is one. Behaviour must stay exactly the same, so that real warnings are not lost among these.

`paintComponent` reads `System.currentTimeMillis()` at the start and computes `elap` after `super.paintComponent(g)`, but nothing reads `elap`. It is leftover timing instrumentation. I drop both the start read and the subtraction. Nothing else in the method depends on them: the opacity change, the foreground colour, the superclass paint and the `isLoading()` check stay as they are. `getCaretColumnPosition` sets `retval` to 0, overwrites it, then returns it. I return the expression directly. The arithmetic is unchanged: caret position minus the start offset of the root's child element containing the caret, plus 1. The column stays 1-based, as its comment says.

In the visible-start lookup, `visible.getLocation()` on a `Rectangle` already returns a `Point`, so the `(Point)` cast is redundant. `viewToModel` receives the same argument either way, and `visible.x = 0` is still forced beforehand. I leave the misspelled `anwser` alone, since renaming it is churn unrelated to the warnings. There is no behaviour change to test. Existing caret-column and visible-start checks should pass unchanged, for example a caret at the start of a line reporting column 1.